Bound *MODULE objects whose library is non-empty are never found among the already-listed objects, because the parser records modules with an empty library. Their existing entries are not rewritten when they should be. Modules need to match regardless of the library they carry.

Today the provider builds objectDetails as "name/type/library" from the trimmed name, type and library, and checks objectInfoList.contains against that key before rewriting an object's node. The comment already admits the parser stores *MODULE entries with an empty library, so a module carrying a real library produces a key ending in that library. The list holds the same key with nothing after the last slash, so the lookup misses and the rewrite branch never runs for such modules.

I'd rather not change the parser or strip the library from objectDetails itself, because objectDetails may be used further down, for example when matching or writing the node. So I'll compute a separate list key. For types equal to *MODULE, ignoring case, it drops the library and keeps the trailing slash. Every other type keeps the full key. A test should pin down that a *MODULE with a non-empty library is recognised as listed, and that a non-module object with a different library is still not.